The hemodialysis recipe screen crashes when a numeric field holds text that is not a valid number, such as a lone "." or "-". This can happen in the normal dialysis time, dry weight, anticoagulant amount and large-machine (HDF) time fields, both when the form is checked before saving and when a field loses focus. A typo should never close the app. Instead, the user should see the same range message already used for that field, and the form should be rejected. A bad value left in a field when focus moves away should simply be discarded.

The validation method reads each numeric field's trimmed text and calls Float.valueOf when the text is not empty. It then compares the result against fixed limits: 0.1 to 9.9 for the normal and HDF times, 0.1 to 300.9 for dry weight, and 0 to 999 for the anticoagulant amount. If a value is out of range, it shows a toast and returns false. The per-field handler that takes the view v works the same way: it calls Float.valueOf(text) on any non-empty text and then switches on v.getId() to apply the field's rule. Neither place guards the parse. Text that is non-empty after trimming but not a number, like ".", "-" or "1.2.3", makes Float.valueOf throw NumberFormatException, and nothing catches it, so the app crashes.

The emptiness checks already show the intended contract: blank optional fields are skipped, and a blank dry weight gets its own prompt. The gap is only the step between "not empty" and "is a number". I will wrap each of the four parses in the validation method in its own try/catch for NumberFormatException. On failure I show that field's existing range message word for word ("透析时长范围为0.1-9.9小时", "干体重范围为0.1-300.9kg", "抗凝剂用量范围为0-999ml", "大机器透析时长范围为0.1-9.9小时") and return false. That way an unparseable entry looks to the user exactly like an out-of-range one, and no new strings are needed.

A shared parse helper that returns null would cut the repetition. But each site needs its own message, and the time, dry-weight and anticoagulant checks differ in whether a blank field is allowed, so a helper would still need the caller to branch afterwards. Keeping the try/catch inline leaves each block easy to read in place. Restricting the fields' input type would not be enough on its own, because decimal keypads still accept "." and possibly "-".

In the per-field handler there is nothing useful to range-check when the text does not parse, so I clear the EditText with setText("") and return before the switch. Casting v to EditText matches how the text was probably read. The cast still needs a look, to confirm that every view routed here really is an EditText. One further edge case also deserves its own look: Float.valueOf also accepts forms like "NaN" or "Infinity", and the range comparisons may not reject those. This change does not address them.

Tests should cover entering ".", "-" and "abc" into each of the four fields in turn. Validation should return false with the matching toast and no crash. Leaving a field that holds "." should empty it. Valid boundary values such as "9.9", "0.1" and "300.9", and zero for the anticoagulant amount, must still validate exactly as they do now.